The alarm list in the secret chat screen has three related glitches. Recycled rows can keep a stale avatar from an earlier row, and can show the silent count badge next to the unread count badge. Deleting the chat history from the context menu of a type 8 row targets the wrong friend, because it drops the last character of a data id that is already the friend id. Each row should show only its own image and badge, and the delete should clear the right conversation.

In the adapter's row binding, when the flag count parses to a positive number, I make flagNumView visible and fill in its text, capping it at "99+" above 99. I never hide silentFlagNumView there, so a recycled row that showed the silent badge keeps it alongside the normal count. I will hide it explicitly in that branch. The icon has a similar problem. silentIconView is reset to GONE before the type branches, but any Glide request already attached to iconView can still finish and draw an old avatar into the reused view. Clearing iconView through Glide.with(MyApplication.getInstances()) at the same reset point cancels that request. Branches that load an image afterward then start clean. Ones that set a local resource are probably fine, but I need to check that none of them relies on a leftover image.

For the delete menu item, the friend id is taken as getDataId() with its last character removed, and the comment says type 4 uses that rule too. Type 8 rows store the friend id as the data id itself, so trimming it builds a wrong useridfriendid and finds no messages, or the wrong ones. I will use the data id unchanged when getAlarmType() is 8 and keep the trim for every other type, and update the comment to match. A test should show that deleting a type 8 row removes the MessageDB rows for that exact friend, that a type 4 row still trims, and that a recycled row never shows both badges.